The DISABLE_EU_FORMAT_TEASER setting is not honored when an ad teaser is first bound, and on later binds it is read from the previously bound item. The check should always use the item currently being bound, so EU-format teasers fall back to BASIC whenever the setting is on.

When choosing the teaser type in ConfiguredAdTeaserViewHolder, the code picks EU_SQUARE_SINGLE_IMAGE or another EU variant. It then checks DISABLE_EU_FORMAT_TEASER through the settings of `this.adItem`. But `this.adItem` is assigned only later in the same method. So on the first bind it is null, the null check skips the setting, and the EU format is kept even when it should be disabled. On a recycled holder it reads the settings from the stale previous item. The fix is to read the setting from the `adItem` parameter being bound. Moving the field assignment earlier would also work, but it changes ordering for the rest of the method, which probably relies on the current order.

The null guard stays, in case the parameter itself can be null. A test should bind a fresh holder with the setting enabled on the bound item and expect BASIC. It should also bind twice with different setting values and check that each bind follows its own item.